The bill list screen has several related problems. The income and expense totals only cover the latest page, so after loading more they drop the rows already shown. Refunds are counted as expense in the totals even though the list shows them as income. Moving the year wheel changes the chosen year before a month is confirmed, so backing out can leave a year that was never confirmed. In recharge and withdraw modes, pulling the list leaves the loading indicator spinning. The totals should cover every loaded row for the month and match the list. Selection should change only on confirmation, and pulls should always finish.

The callback in walletRec starts tv0 and tv1 at zero on every response. It adds up only the rows in that response and writes the formatted values into the summary. For a top pull that is right, because the list is replaced. For a bottom pull, addlist is true and the new rows are appended, but the totals are overwritten with the sums of that page alone. The nearby comment even admits that after an append the totals leave out rows already in the list. The fix is to keep the running totals on the activity, in sumIncome and sumExpense. When addlist is true, tv0 and tv1 start from them. After a successful parse, the new totals are stored back. A refresh still starts from zero. I store the sums only in the success path, after setDatas, so a failed request does not change them.

I could sum again over the whole adapter data after each load. But the callback already does the per-row classification, and the data list holds view-ready items, not the raw maps with the type and amount. Carrying the two floats forward is the smaller change and uses the existing classification. The expense side is built by subtraction, so the stored sumExpense has the same sign as tv1 and just keeps going from there.

The classification is the second fault. Only types 0, 2 and 5 count as income, and everything else goes to expense, refunds (4) included. The comment calls this a difference from the row sign in the list, so a refund shown as plus raises the expense total. I add "4" to the income condition and keep unknown types in the else branch, so the totals follow the list's own sign rule.

In the time picker, the layer-1 branch for the year wheel sets selectYear = data while it builds the month list. So just scrolling the year changes state that the query and the filter label depend on. The final-layer branch already reads the month from fg.getWeelTime_Index1_item(). I stop writing the year in the intermediate branch and instead read both wheels there, taking the year from fg.getWeelTime_Index0_item(). Year and month then always come from the same confirmed pick, and the null check that follows still guards the case where either is missing. I still need to check that getWeelTime_Index0_item returns the same kind of MenuItem whose datasource is the year string.

The pull listener calls walletRec only when recordtype is key_type_zd. In the other modes nothing ends the pull, so the indicator never stops. Adding an else that calls recyclerView.loadFinised() ends it without starting a request, which keeps the current rule that recharge and withdraw records are fetched only when the time changes. I also update the comments on the totals, the null-response case and the pull listener to describe the new behaviour.

A test should check that a refresh followed by one or more appends shows totals equal to the sum over all loaded rows. It should also check that a later refresh starts again from zero. Type 4 should raise income, and an unknown type should still count as expense. Scrolling the year wheel and then cancelling should leave selectYear unchanged, while confirming a month should set both values. A pull in a non-bill mode should end the indicator with no network call.